On the social media settings screen, edits to the title, description and the Twitter, LinkedIn, Facebook, Instagram and other-link fields are never reported to the activity. Anything that depends on what the user has typed, such as enabling the post button or keeping the post content current, does not react. Each of these fields should notify the screen as the user types.

The view binder for SocialMediaSettingsActivity currently looks up fields such as btnPost, llParent and pbimage and wires click handling through DebouncingOnClickListener. It attaches nothing to the text inputs. The activity probably has an onTextChanged handler meant to react to edits, but nothing ever calls it, so typing in etTitle, etDesc, etTwitter, etLinkedIn, etFacebook, etInsta or etOthers has no effect on the screen's state.

I'll bind the same handler to all seven ids in a loop. Each view is fetched with Utils.findRequiredView so that a missing id fails loudly, cast to TextView, and given a TextWatcher that forwards the new CharSequence to target.onTextChanged(s). The beforeTextChanged and afterTextChanged callbacks stay empty. A loop over an id array is shorter than seven copies of the same anonymous class, and all seven fields share one method. I need the android.text Editable and TextWatcher imports. I also need to check that the target's onTextChanged takes a single CharSequence and is accessible from the binder. A test should type into one of these fields and confirm that the activity reacts, for example by changing btnPost's enabled state.